Every call to HttpConnectionManagerFactory.createManager returns the same single connection manager and overwrites its connection and response timeouts with the caller's values. When different clients ask for different timeouts, the last caller silently changes the timeouts for everyone already using that manager. A client configured for a short timeout can end up waiting minutes, or a long-running call can be cut off early. Each distinct timeout combination should keep its own settings, stable for the life of the process.

Right now the factory holds one static MultiThreadedHttpConnectionManager. The first call builds it, sets the connection limits, and registers it with the idle-connection thread. After that, every call, first or not, calls setConnectionTimeout and setSoTimeout on that shared instance with whatever values came in. Because all callers share one params object, the timeouts are effectively global and follow whoever called last. Callers that asked for something else get values they never requested.

I'll keep the manager reuse but key it on the timeout pair. I'll replace the single field with a static map from a string built as responseTimeout + ":" + connectionTimeout to a manager. On a miss I build a new manager, apply the total and per-host limits and both timeouts once, register it with idleThread, and store it. A hit returns the existing manager untouched. Making a fresh manager on every call would also isolate the timeouts, but each caller would get its own pool and a separate idle-thread registration, which defeats the pooling. The method is already static synchronized, so a plain HashMap is fine.

There are some edge cases to keep in mind. Each distinct pair now gets its own pool with the full DEFAULT_MAX_TOTAL_CONNECTIONS, so the total across pools can exceed that number. I should check how many distinct combinations callers actually use. The shutdown path stops the idle thread, and I should check whether it also needs to shut down the stored managers.

A test should show three things. Two calls with the same pair return the same instance. Different pairs return different instances. A later call with other values leaves an earlier manager's connection timeout and SO timeout unchanged.